On Android 5.0 (API 21, Lollipop), the knob views skip the drawable path when loading their bitmap. They take the older raster route instead, which cannot decode vector drawables. Lollipop devices should render the knob image the same way as every later version.

In oldKnobView, loadBitmap checks Build.VERSION.SDK_INT > LOLLIPOP. On LOLLIPOP itself the check is false, so the drawable path is skipped. That path calls context.getDrawable and rasterises the drawable at its intrinsic size into an ARGB_8888 bitmap. API 21 falls into the older branch, and the code's own comments say BitmapFactory cannot decode vector drawables. The comment above the check says "Above API 21", which fits the code but is the wrong intent. getDrawable exists from API 21, so the bound is off by one. I'm changing it to >= and rewording the comment to "From API 21".

The same mistake shows up in KnobView, which compares against LOLLIPOP, and in KnobView1, which compares against the literal 21 and whose comment says API 22+. All three should get the same fix so they don't drift apart. I'm keeping the check inline rather than pulling it into a helper, to keep the change small. A test on an API 21 emulator or with Robolectric should confirm that a vector resource comes back as a bitmap at the drawable's intrinsic width and height. Another test should confirm that below 21 the older branch is still taken.